Dropping a sequence block (for example, one dragged from another window or a library) onto the plasmid map currently does nothing. Users want the block inserted at the base under the mouse pointer, with its annotations carried along. The insertion should undo in a single step. The map's own drag must not be dropped back onto itself. Without this, inserting a fragment means retyping or pasting at a hand-computed position.

The map panel in FrmMain has no drop handling today, so a block dragged onto it has nowhere to go. I plan to give the panel a FileSeqJalbeNexHandler whose droppedSequence(sef, x, y) hands the block to the window. The window turns (x, y) into a base position. On a circular map that comes from the angle round pCircle, measured clockwise from 12 o'clock. On a linear map it comes from the position along the line inside the 10-pixel margins. The result is clamped to the sequence and inserts before that base. An empty project inserts at 1. I wrap the insert in the existing MainMenus restorePoint/run path, rather than calling project.insert directly, so it becomes one undo step. I insert a copy of the block, because the dropped object's annotation loci must stay as they were and not be shifted into project coordinates. I also record the block last dragged out of the map and ignore a drop of that same block, so dragging on the map does not duplicate sequence.

The test drops a feature's block at 3 o'clock on a 420 bp circular file. It should pin these points: the length grows to 426, and the sequence at 106–111 equals the block. It should also check that the new feature is siteD at 106–111, that the source block's annotation still starts at 1, and that one undo restores 420.